TripsFragment, along with several bottom sheets, builds its FastAdapter and gets its select extension through project-local helpers with unclear names, such as h_2.k and ListUtils.singletonList. These wrappers hide what is actually being called and are duplicated across screens. Each screen should instead use the standard Kotlin and FastAdapter library calls directly, so readers can see what happens and the extra indirection can go away. Behaviour must stay the same.

Right now TripsFragment builds the one-element adapter list for its lazy fastAdapter InterceptorChain with ListUtils.singletonList(getItemAdapter()). It then gets the SelectExtension with h_2.k(searchAdapter) and sets its e, c and d flags. The name h_2.k says nothing about what it does, and ListUtils lives in a protobuf package while helping with UI lists. The library already offers both operations. CollectionsKt.listOf gives a single-element list, and SelectExtensionKt.getSelectExtension returns a FastAdapter's select extension, probably creating it if it is missing. I swap in those two calls and the matching imports, drop the d.h_2 and ListUtils imports, and leave the flag setup and the propertyDelegates[2] lookup as they are.

The same pattern shows up in other screens. The airline selector, the expense document type chooser and the pre-approved trip selector call h_2.k or PassengerSelection.getSelectExtension. The currency selector and the document type chooser wrap their item adapter with ListUtils helpers, and those should become FastAdapter.Companion.with. The PropertyReferences helpers should become Reflection.property1 with PropertyReference1Impl. I still need to check that the old helpers did nothing beyond these library calls, for example adding extra extensions. A test should confirm that the search list still renders its items and that selection still follows the configured single-select flags.